The add-group effect dialog no longer builds against the current view models and helpers, and it misbehaves in a few places. It calls fragment lifecycle and host methods through unclear short names. Its resume override never calls through to the superclass. It reads group state through accessors that the group view model no longer exposes. The first-run guide is never recorded as seen, so it appears on every opening. The dialog should compile again, use the standard fragment APIs, dismiss and show child dialogs correctly, and show the automatic guide only once.

Right now the dialog leans on several short, unclear members. d2() is the owner for the shared FxAxisViewModel. F() and a2() are used as contexts for window sizing and colour lookup, Q2() closes the dialog, and h3(C(), "") shows child dialogs. o1() and b1() are the resume and pause hooks. The resume override sets a field H and never calls super. It is unclear what H does, and skipping super.onResume() on a fragment is a lifecycle bug in any case. I want each of these to be the plain Fragment call: requireParentFragment(), requireContext(), dismiss(), show(childFragmentManager, ""), and onResume()/onPause(), each calling super first.

The sibling FxAddUnitDialog gets the same treatment, with requireParentFragment() as the owner of its FxAxisViewModel, so both dialogs should resolve that view model the same way. This only works if the hosting axis fragment shows these dialogs through its own child fragment manager. Otherwise requireParentFragment() throws. I should check the call sites before relying on it. FxGroupListDialog and CommonGuideDialog now go into this dialog's childFragmentManager, so any parent lookup inside them lands on this dialog. That needs a quick look too.

The group view model's surface has also drifted. The dialog uses properties such as currentUnitData, layoutState.points, fxGroupConfigs, currentIndexData, buildEffectItems() and getSelectedLights(). I'll switch to what the view model offers now. That is getCurrentUnitData() for the unit LiveData, getLayoutState().pointFs for the custom points, and getFxGroupConfigs() plus getCurrentIndex() for the title combiner. A plain currentIndex() gives the index at layout time, getEffectItems() gives the list to confirm, and selectedSet() gives the selected lights. getCurrentIndex() now stands for the LiveData and currentIndex() for the int. That split is easy to mix up, so I'll check that combineLiveData receives LiveData and that getOrNull receives an Int. The colour lookup becomes the Context extension resolveColor, and the dialog setup helper becomes DialogUtils.setup(this).

The guide flow has a real bug. onViewCreated shows the guide when readGuideShown() is false. Yet the dismiss listener, when confirmBuiltIn is set, calls loadPreviewEffects() and never records anything, so the guide keeps coming back. I'll call saveGuideShown() in that branch and set the listener with setDismissListener. Opening the guide by hand through ivTip passes false and should not change the flag. The nearby comment still says dismissing loads the preview effects. If preview loading still needs to happen, it has to be triggered somewhere else, and I should confirm that before leaving the comment as it is.

confirm() keeps its rule. It refuses when lights are selected but no effects were built. When nothing is selected, it passes the possibly empty list on. It then writes unitViewModel.effectItems, fires confirmEvent and dismisses. FxAxisViewModel now declares confirmEvent as a SingleLiveEvent, and effectItems is a MediatorLiveData fed from effectList, so direct assignment still type-checks. The write happens before call() so that observers of the event read the new items, and I'll keep that order.

Tests should cover a few things. First, the guide appears automatically only while readGuideShown() is false, and dismissing it sets the flag so the next opening skips it. Second, confirm with selected lights and no effects shows the toast and leaves the dialog open. Third, confirm with no selection still delivers an empty list and fires confirmEvent. Fourth, the close button and confirm both dismiss. Fifth, the dialog resolves the same FxAxisViewModel instance as its parent fragment. Finally, a resume must not crash from a missed super call, and it must refocus tvGroupTitle so the marquee keeps running.